The Realm model classes in app.settings.model, FullDayRecord among them, refer to Realm types through opaque names such as e0_2, n_2 and O0. That makes the persistence code hard to read and maintain. They should use Realm's real, readable class and method names, and behaviour should stay the same.

FullDayRecord extends e0_2 and implements u0_2. Its constructor checks whether the instance is an io.realm.internal.n_2 and, if so, calls O0() on it. That is the usual Realm pattern: a managed proxy injects its object context at construction. Nobody reading the class can tell that from the names, though. The same opaque names appear in LocationWeatherRecord, HourRecord, DayItemRecord, AlertsSettingRecord, FeatureSettingRecord and LanguageSettingRecord, so I'm renaming them all together. The mapping is e0_2 to RealmObject, n_2 to RealmObjectProxy, O0 to realm$injectObjectContext, a0_2 to RealmList, and v_2 to BaseRealm.

In FullDayRecord I'm only changing the base class, the import and the proxy check. I'm leaving the u0_2 interface alone. Its real name is unclear and renaming it would spread into generated proxy code, which needs a separate look. The constructor must keep the same instanceof guard so that plain instances built with new, as updateDaily does, don't try to inject a context. A test should confirm that unmanaged construction still works and that managed records still persist their fields.